Probe scale and offset are awkward to use from code. They should be plain numeric values that callers can set directly, for example `setScale(2)` or setting an offset of 3. The probe's toolbar spinners must keep editing the same values and stay in sync with them.

Right now the probe toolbar creates a scale spinner and an offset spinner, each with a DoubleSpinnerValueFactory. It binds the model's scaleProperty() and offsetProperty() bidirectionally to each factory's valueProperty(). That only compiles while the model exposes them as ObjectProperty<Double>. I am changing the probe model so both are primitive double properties. Callers then get getScale()/setScale(double) and can pass int literals to offsetProperty().set(...), which a boxed Double property would reject. The spinner still exposes ObjectProperty<Double>, so the direct bidirectional bind no longer type-checks. I bridge it with asObject() on each model property and bind that wrapper to the spinner. I am not changing the spinner to an integer or custom factory.

The existing comment still holds. The bind first copies the spinner's value into the model, so an earlier scale becomes 1 and an earlier offset becomes 0. The model's tests should check two things. Setting scale and offset fires REDRAW events. The getters return the numbers that were set.